When the patch folder under the Tinker folder needs cleaning up, it is not reliably cleared before being recreated. The whole folder tree should be removed, with each file that cannot be deleted logged, so later patch steps start from an empty folder.

Today, when `needsCleanUp` is set and the folder exists, the cleanup calls `deleteFile(folder)`. That method just hands off to `deleteFileRecursively(folder, null)`. What the second argument controls, and how that helper treats `null`, still needs a look. I don't want this cleanup to depend on it. I also don't want to change `deleteFileRecursively` itself, because `deleteFile` is public and other callers probably rely on its current behaviour.

So I'll add a small private recursive delete used only here. It lists the children and recurses into each one, then deletes the node itself. `listFiles()` returns null for plain files or on an I/O error, so that case simply falls through to the delete. A failed delete is logged through `Logger2.debug` with the existing "Tinker.TinkerSwapHelper" tag and does not stop the walk, so as much as possible gets removed.

One edge case: if anything is left behind, the folder still exists, so `mkdirs()` returns false and the existing "Failed to create folder" message fires. That message is a useful signal in this case.

A test should fill a nested patch tree, run the cleanup, and check that an empty folder is recreated.